The quiz card classes spell out the fully qualified androidx.compose.ui.Modifier type wherever they declare a button modifier or a materialized modifier. This makes already dense composition code harder to read. Modifier should be referenced by its simple name through a normal import, with no change in behavior.

In SentinelCardContent, the button branch declares its buttonModifier with the full androidx.compose.ui.Modifier type. It then passes that value to ComposeHelpers.renderActionButton. The other files in app.quiz follow the same pattern for their buttonModifier, materialized and fillWidth locals: SentinelCard, PromptCard, QuizResultContent and SentinelCardContent3. The code compiles fine. The inline qualification is only noise, and it is inconsistent with how some other androidx types in these files, such as CompositionLocalMap and MutableState, are imported. I add an import of androidx.compose.ui.Modifier and use the simple name in each declaration.

I leave the androidx.compose.foundation.layout.c_2 calls fully qualified. Touching them would widen the change for no gain. Before adding the import, I need to confirm that no class in app.quiz or among the existing imports also exposes a Modifier, because that would make the name ambiguous. Other files probably need the same cleanup. This is a pure refactor, so a test only needs to show that the files still compile and the cards render as before.